The Goal model's fields and copy helper have been renamed. The handler that marks a plan step as done still uses the old names, so it no longer builds. Marking a step done must keep working and save the updated goal.

Right now the handler reads the plan's steps from goal.steps and copies them into a new list. Any step equal to the current step under D3.j_2.a is swapped for Step.withDone(s, true). It then builds the updated goal with Goal.copyGoal(goal, null, null, null, list, null, 47) and passes it to repository.saveGoal. Goal now exposes its steps as etapy and its copy helper as copy, and other callers are moving to the new names too (nazwa, uuid). So the fix here is to point at those names and leave the logic alone. Adding old-name aliases on Goal would keep two APIs alive, so I'm not doing that.

I keep the argument positions and the mask 47 as they are. That probably means only the steps argument is supplied and the rest default, but I still need to confirm that copy keeps copyGoal's parameter order. The case where no step matches still saves the goal with its steps unchanged. A test should check that only the matching step becomes done and the others are saved untouched.